In the settlement screen test, the "paid" tab check is hard to read. It looks up and casts the paid tab's RecyclerView twice inside a single long assertion that spans two lines. The check should look up the list once and read cleanly, like the newer tests, while asserting exactly the same thing.

Right now the paid check calls `tab(screen, 2).findViewById(R.id.recycler)` twice and casts each result to RecyclerView by hand. The first call goes through `row(..., 1, 0)` to read `tv_name`, and the second goes through `getChildAt(0)` to read `tv_money`. The expected value is "李四|¥ 100.00". Nothing is broken. It is just noisy, and the repeated lookup hides that both reads target the same list. Because `findViewById` is generic, assigning the result straight to a local `RecyclerView` removes the casts. The new LaborDispatchTest and TaskWorkersTest already follow this pattern, for example `RecyclerView confirmed = tab(screen, 1).findViewById(R.id.recycler)`.

I will hoist the list into a local named `paid` and keep one assertion with the same expected string. The order of `row` before `getChildAt(0)` matters. Probably `row` is what waits for the list to be populated, so it has to run first, and Java's left-to-right evaluation of the string concatenation keeps that order. Behaviour stays the same and no other code needs to change.